The sawmill building's code uses names and comments that describe the wrong things, which makes it easy to misread and risky to change. For example, the per-level `sizes` table is documented as planks per cycle but is really how many workers the building holds. The constructor claims to add to a shared resource stock, but that number is actually the commoner population already in use. Several fields and hooks have similarly wrong names. I want the sawmill, and the other buildings that share the same base, to use names and comments that match what each value does, with no change in gameplay.

Today the sawmill constructor adds `count` to `game.playerState.resourceStock` and says this feeds a shared resource stock. What the number really tracks is how many commoners are already working, taken from the population. The `sizes` table {2, 3, 4} is documented as planks per production cycle and stored into `outputPerCycle`. In practice it is the building's worker capacity at each level. The other names have drifted the same way. `workerCapacity = 2` is an animation frame delay. `inputAmount` and `unitsPerCycle` are a frame count and a part start. `resourceType` holds the finished entity state. `updateLevel` is the hook that runs once construction is complete, and `playBuildSound` runs on reset.

So the problem is that the vocabulary lies, not the logic. Anyone who tries to tune production from `sizes`, or who reads `resourceStock` as a store of goods, will break something. Since the sawmill, stone quarry, shrine and statue all inherit these names from the same base classes, I'll rename across the whole family. Renaming only the sawmill would leave the hierarchy inconsistent. For the sawmill the player-state field becomes `usedCommonerTotal`. The shrine's counterpart tracks sages, so it gets its own name there.

I could fix only the comments and leave the field names alone, since that is the smallest edit. I'm not doing that. `workerCapacity = 2` next to a `sizes` table that truly is worker capacity is exactly the kind of trap that comments won't defuse. The next-level costs get the same treatment: `nextGoldCost`, `nextStoneCost` and `nextFoodCost` become `coinCost`, `plankCost` and `stoneCost`. They still read from `goldCosts`, `stoneCosts` and `foodCosts`. Renaming those static tables is a wider change that I'll leave for later, although the pairing now looks odd, and a reader probably needs the field names to make sense of it. The tutorial call moves to `game.questPanel.complete` with `game.levelData.buildSawmill`. I need to check that this is the same string and the same transition as before and not a different quest text. The next step, `TutorialStep.QUEST_BUILD_GOLD_MINE`, stays the same.

For edge cases, the level logic must stay byte-for-byte the same. `clampLevel` still runs with the top tier before any lookup, and the `getLevel() < maxLevel` guard still keeps `getLevel() + 1` inside the three-entry tables. At level 2 the next-level fields keep their earlier values. `totalValue` is still the last entry of `durations`. The unlock tier is read through `palace.getLevel()` instead of `town.getLevel()`, so I have to confirm this is the same object under a new name. The reset of the cycle counter to 5 and the WOOD sound ordinal on collect and reset also stay as they are.

Everything that refers to these members has to move at the same time. That covers the base building and tax-building classes, `GameContext` (`levelData`, `iconSheet`, `sawmillSprites`, `tutorial`, `questPanel`), `PlayerState`, the recruit setter, the `EntityType`, `ItemType` and `AssetId` enums, and any UI that reads `progressMax` or `unitCapacity`. Save-file keys built from `type.ordinal()` depend on enum order, so the renamed enums must keep their constant order.

A test should build a sawmill at each level and check the following. `progressMax` equals `durations[level]`. `unitCapacity` equals `sizes[level]`. At level 2 the next-level fields keep their earlier values. `totalValue` is 3000. Building one raises `usedCommonerTotal` by `count`. Completing the sawmill tutorial step moves the step to the gold-mine quest.